The oreoBridge showCommunity method misspells its account parameter as "accoonut", and the misspelling carries into its log line and the call to OreoSdk. Please correct the spelling so the code reads cleanly and stays easy to search. Behavior must not change.

Today showCommunity takes gid, pid, area, an account string named accoonut, and roleId. It returns early with a log when isOreoCommunityEnable is false. Otherwise it logs all five values and, on the UI thread, calls OreoSdk.community().showCommunity with pid first and then gid. The misspelled name shows up in three places: the signature, the log concatenation and the inner call. Since it is only a local parameter name, renaming it to account touches just those three uses. Callers pass arguments by position, so nothing outside the method needs to change. The parameter is used inside an anonymous Runnable, which works today, and the rename does not affect that.

I have to keep the pid/gid swap and its comment exactly as they are, because the SDK really expects pid before gid. The log tag and message format also stay the same apart from the variable. This belongs with the other spelling cleanups going on in sibling bridge classes. There is no behavioral change to test. A compile, plus a check that the logged values and the argument order passed to OreoSdk are identical, is enough.